CommonModel relies on helper types with unclear, meaningless names (mw, ie) for its null checks and its default-argument constructor, while the surrounding login and user-info screens already use the standard Kotlin runtime helpers. The model should use those same recognizable helpers so it reads consistently and is easy to maintain, without changing its behaviour or its serialized form.

Today CommonModel guards title and content with mw.f(value, name), both in the main constructor and in setTitle and setContent, which pass "<set-?>" as the name. Its default-argument constructor takes an extra int mask and an ie marker: bit 4 replaces content with "" and bit 8 sets isSelect to false. Nothing is wrong with that logic. The problem is only that mw and ie tell a reader nothing, and the other screens now use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I swap the imports and calls to match, leaving the fields, the mask bits and the parameter-name strings as they are. That matters because the class is Serializable, and renaming or retyping a field would change its serialized form.

mw.f probably does the same null check as checkNotNullParameter, but I should confirm that the exception and message stay the same. The marker parameter changes type, so any caller that passes an ie, usually null, to the six-argument constructor has to be updated too. I still need to search the project for those callers. A test should check three things. A null title or content throws and names the parameter. Each setter rejects null. Mask 4 gives empty content and mask 8 gives isSelect false.